The fingerprint option in the lock settings screen relies on helper classes whose names and methods (d.a.a.d_2, c.j.h.a.b_2, calls like a(), b(), c()) say nothing about what they check. Nobody can easily tell which call means "has hardware" and which means "has enrolled fingerprints". That makes the greying-out logic and the enable-toggle flow hard to review or fix. I want this screen to use a well-known, documented fingerprint library and the standard AndroidX fingerprint API, with the same behaviour as today. The intent of each check should be clear from the code itself.

Right now the fragment keeps two fingerprint-related fields. One is `biometricHelper`, typed as `d.a.a.d_2`. The other is `fingerprintManager`, typed as `c.j.h.a.b_2`. `createBiometricHelper` builds the helper by hand. On API 23 and up it wires together a device-info object, a context holder, a manager and an actions object into a `d.a.a.e_2`. Below that it returns a `d.a.a.f_2`. The settings screen greys out the fingerprint row and disables it when `biometricHelper.a()` is false. When the toggle is tapped on API 23 or later, the code gets the keyguard service and constructs `new c.j.h.a.b_2(activity)`. If that object is null or `c()` is false, it returns. If permission isn't granted it shows a toast. Otherwise it shows a notice dialog when `b()` is false and turns the toggle on only in the else branch. The existing comments already hedge with phrases like "when c() fails" and "when b() is false", which is exactly the readability problem.

I read those calls by how they're used. `a()` gates whether the row is usable at all, so it is a hardware-presence check. `c()` is the early exit before the permission check, so it is the hardware-detected check. `b()` decides whether to nag the user about setup, so it is the enrolled-fingerprints check. That maps onto Goldfinger's `hasFingerprintHardware()` and onto `FingerprintManagerCompat`'s `isHardwareDetected()` and `hasEnrolledFingerprints()`. I'll rewrite the two comments so they describe the conditions in words instead of method letters.

I considered keeping the hand-assembled helper and just renaming things. But the construction in `createBiometricHelper` is a reimplementation of what `Goldfinger.Builder(activity).build()` already does, including the pre-M fallback. Replacing it with the builder removes the API-level branch from this fragment. For the system fingerprint manager, `FingerprintManagerCompat.from(activity)` is the supported factory, so I use that instead of a constructor. The field types change to `Goldfinger` and `FingerprintManagerCompat`, with the matching imports.

Edge cases: `FingerprintManagerCompat.from` doesn't return null, so the `fingerprintManager == null` guard becomes dead. It is harmless, and I'll leave it rather than widen the change. On devices below API 23 the compat manager's checks report false, but that branch is never reached because of the `SDK_INT >= M` guard, which stays. I still need to confirm how Goldfinger's `hasFingerprintHardware()` behaves below API 23. If it returns false, the row gets greyed out on old devices, which probably matches what `f_2.a()` did, but I want to check. The keyguard-null path, the permission toast text and the dialog flow are untouched.

Other things that need changes: the build file needs the Goldfinger dependency and an AndroidX core version that provides `FingerprintManagerCompat`. Any shrinker rules may need entries for the library. The old `d.a.a.*` and `c.j.h.a.b_2` classes should be removed if nothing else references them. That needs a project-wide search, since other screens may still use them. Any other caller of `createBiometricHelper` must accept the new return type.

Tests should pin down five behaviours. With no fingerprint hardware, the row has alpha 0.4 and is disabled. With hardware but no detected sensor, tapping the toggle does nothing. With permission denied, the toast appears. With no enrolled fingerprints, the notice dialog appears and nothing is saved. With enrolled fingerprints, the toggle turns on. Mocking `FingerprintManagerCompat` and `Goldfinger` in a Robolectric or instrumented test should cover each branch.